On the edit-user-info screen, pressing "确认" while offline gives no feedback and does not stop cleanly. It should show "请检查网络连接", keep the screen open and leave the saved account untouched. Also, after a failed or errored save, the screen should return to the stored account data rather than keep the rejected edits.

Right now the click handler folds two checks into one condition: the button text equals "确认" and NetUtil.checkNet passes. When the device is offline, that condition fails even though the user really is confirming, so control drops into whatever the other branch does. The user never learns that the network is the problem. I'll test the button text alone first. Inside that branch I'll check the network, show the toast and return early, so nothing below runs. A test should cut the active network, tap finish, and confirm three things: the toast text appears, the saved register's mail is unchanged, and the activity is not finishing.

In the response callback, the failure branch and onError only stop the progress bar and toast "修改失败". The in-memory register probably already holds the edited values by then, so later comparisons, such as the old-password check against register.getPassword(), would run against data that was never saved. In both paths I'll reload it with SaveApplicationParam.getRegister(context) so it matches what is stored. Reloading the whole object is simpler than undoing each field by hand.